The CRL entry's text dump, like the other certificate and CRL printers, still uses the old names for the string and char append operations of ReflectiveCallDispatcher5. The dispatcher's StringBuffer append entries are being renamed so it is clear they act on a StringBuffer. Until every caller uses the new names, these printers will not build. I want the CRL entry's toString(StringBuffer, int) to use the renamed entries and keep printing exactly what it prints now: the serial in hex, the revocation date, and any extensions indented one level deeper.

Today X509CRLEntryImpl.toString(StringBuffer, int) builds its dump with StringUtil.indent plus a series of ReflectiveCallDispatcher5.dispatch calls on the buffer. It uses APPEND_STRING for the labels and values and APPEND_CHAR for the newlines. The serial is first turned into hex through CallDispatcher3 with TO_STRING_RADIX and radix 16, so 255 prints as "Serial : 0xff". The revocation time goes through ReflectiveCallDispatcher4.APPEND_OBJECT. When extns is not empty, each extension is built with X509ExtensionBuilder and prints itself at indent+1.

The cause is not in this class. The StringBuffer append entries in ReflectiveCallDispatcher5 are being renamed with a BUFFER_ prefix. Extension, SubjectKeyIdentifier and X509CRLImpl are being moved to BUFFER_APPEND_STRING and BUFFER_APPEND_CHAR at the same time. X509CRLImpl also switches its int append to bufferAppendInt, a name whose casing does not match the others; I will leave that alone and check it in the dispatcher. This file only needs to follow the rename. The tidiest fix is to replace the constant names at each call site and change nothing else. I do not want to move off the dispatcher onto plain StringBuffer.append here, because every sibling printer still goes through the dispatcher and this class should stay consistent with them.

The rename touches only the ReflectiveCallDispatcher5 string, char and int append entries. The ReflectiveCallDispatcher4.APPEND_OBJECT call for the date and the CallDispatcher3.TO_STRING_RADIX call for the serial keep their current names, so I must not rename those by reflex. I also need to check that the new constants map to the same StringBuffer.append(String) and append(char) overloads as the old ones. Passing a boxed Character to a String overload would fail at run time, not at compile time. The try block and its catch stay as they are, and the loop over extns.elementAt(i) is unchanged.

A test should lock down the exact output of toString for an entry with serial 255 and no extensions. It should start with the indent, then "Serial : 0xff" and a newline, then the indent again, "Revoked At : " followed by the date and a newline. A second case with one extension should show the "X509v3 Extensions :" header line, with the extension's own output indented one level deeper. This checks that both renamed operations still dispatch to the right append methods.